The older settings screen misbehaves in backup, import and restore. Restoring an unreadable or wrong file wipes all saved lottery rows and still reports "데이터 복원 완료". When a pasted list has a round header partway through, the games before it are filed under the new round and short rounds are not padded to five games. If an output file cannot be created, backup crashes; it also leaves cursors open, shares with a malformed MIME type, and shows toasts from a background thread. Backup, import and restore should work reliably, and a failed restore should keep the existing data and say that it failed.

In the backup paths, each `new FileOutputStream(fout)` sits in a try whose catch only prints the `FileNotFoundException`. Execution then falls through to `stream.write(...)` on a null stream and throws a `NullPointerException`. I want each of these catches to stop: a plain `return` in the void share path and `return null` in the path that builds `MyClass`, since callers already treat null as "nothing to share". Both paths close `cursor` but never `historyCursor` or `dataCursor`, so I close those next to it. The share intents use the type "plain/text", which is not a real MIME type and can keep receiving apps out of the chooser. It should be "text/plain".

The background backup method shows `Toast.makeText` directly in its "no data" and "no external storage" branches. It runs from the task's worker thread, so those toasts belong on the UI thread. I post them with `getActivity().runOnUiThread` and leave the return values as they are. The sibling fragment needs the same change for its "no data" toast.

The pasted-list import has a bug in how it handles round headers. When a header matches a round between 1 and `roundMax`, the code assigns `roundNo` right away and sets `gameCount = 5`, so the end-of-pass check closes the round. The games already collected then get saved under the new header's number, not the one they were read under. I'll keep the incoming number aside in a separate `nextRoundNo` and move it into `roundNo` only after the counters reset. That way the finished round keeps its old number and the games after the header start under the new one. A header on the very first line is harmless: `lottoList` is empty, so nothing is stored, and the reset just adopts the new number.

The padding has a related problem. It loops `5 - gameCount` times, but a header forces `gameCount` to 5, so a round cut short by a header gets no padding at all and has fewer than five entries when `lottoList.get(0..4)` is read. Padding from `lottoList.size()` up to 5 depends only on what is actually in the list. It gives the same result for the ordinary case and also covers the header case. The other fragment has the same counter bug and gets the same fix.

Restore is the most damaging problem. `myInput03_pf4` runs `delete from TABLE_MYLOTTO` before it even opens the URI, and outside the transaction. Any `IOException`, including a missing file, therefore leaves the table empty while the user is told the restore finished. I'll start the transaction first and run the delete only when the "SharedPreferences:" header is seen, so it is part of the same unit as the inserts. On an `IOException` the catch ends the transaction without marking it successful, which rolls the delete back. I could have checked the file up front instead, but that still wouldn't protect against a read failing halfway through, so I prefer tying the delete to the transaction. The method will return whether any header was found (`step != -1`), and `myAsyncTask02` carries that Boolean through to `onPostExecute`, which chooses between "데이터 복원 완료" and "데이터 복원 실패". `loadPrefs()` still runs either way.

Tests should cover four things. First, restoring from a URI that cannot be opened, and from a file with no header, should leave the existing rows intact and report failure. Second, a valid backup should replace the rows. Third, a pasted list with two games and then a header should store those two games under the earlier round, padded with "n000000000000" to five, while later games go under the header's round. Fourth, a backup with nothing to write should show its toast without throwing on the worker thread.